The adapter and its related callbacks and parsers refer to HappyBean's nested bean classes by names like HappyBean$contentBean. This is the binary form of a nested class name, and Java source does not resolve it. These references need to use the nested-class form so the code compiles against HappyBean's inner types.

PartsChooseAdapter imports HappyBean$contentBean and casts the row object to it in convert. In Java source, a dollar-sign name is looked up as a top-level class with that literal name. If contentBean is declared as a member of HappyBean, which the other call sites imply, that lookup probably fails. The fix is to write HappyBean.contentBean both in the import and in the cast. I could instead import the nested type directly and use the bare contentBean name. However, the parsers, popup callbacks and FinishOrderApi all keep the HappyBean qualifier, so I keep it here too for consistency.

The same spelling appears for RightBean, CommonBeanItem, DictionariesBean and PartBean. It also appears in comments about ClassCastException, so all of those change together with this file. Behaviour stays the same: the cast still throws if a row isn't a contentBean. The main check is that the project compiles. A quick test should confirm that convert still binds a contentBean item without a cast failure.